The search tests spell out the same six-step routine twice, once for the "zelda" test and once for the "volleyball" test: type a keyword into the search box, tap Search, let the app go idle, find the results dialog, grab its list and wait for it to fill. Any change to how results are located or awaited has to be made in both places, and the two copies can drift apart. The routine should live in one place that each test calls with its keyword. Test behaviour must stay exactly as it is today.

Each of the two tests in SearchScreenTest carries the same block. It sets the text of the EditText `edtKeyword` and clicks `tvSearch`, then calls `AppRun.idle()`. It looks up the DialogFragment tagged "ResultSearchDialogFragment" in the SearchFragment's `childFragmentManager`, pulls the RecyclerView `recyclerView` out of its view, and waits through `ProfileTestUsers.waitFor` until the adapter reports a positive item count. The only thing that differs between the copies is the keyword, "zelda" or "volleyball". After the block, both tests use the list to click a row through `MoreScreens.row`.

I'll move the block into a private helper on the test class. It takes the activity, the SearchFragment and the keyword, and returns the filled RecyclerView, because the callers need the list and nothing else from the dialog. It needs the fragment passed in because the dialog sits in the fragment's child manager, not the activity's. I'll type the activity parameter as AppCompatActivity. The second test already casts to that, and the first probably holds the same type, which still needs a quick check. I considered putting this in a shared helper such as MoreScreens. I'm keeping it private to this class for now because only these two tests use it. The body stays the same line for line, so the ordering also stays the same: idle first, then the lookup, then the wait. The helper also keeps the `as DialogFragment` cast, so a missing dialog still fails loudly with a NullPointerException rather than hanging in the wait.

Nothing outside this file needs to change, and the existing imports still cover EditText, DialogFragment and RecyclerView. No new test is needed. The existing assertions should keep passing unchanged, and those are the ones that matter: the "kwd" query sent to "v2/search", the row click on "Zelda Quinn", and in the second test that the next started activity is SchoolsActivity with sport id 3.